Party members in a new game have no fire gates (火门) of their own. The cultivation page only works if the gates are filled in by hand, and a saved game does not get a gate's name or materials back when it loads. Each hero's gates should come from the data tables. The hero table should say which gates a hero has and whether they start open, and the gate table should give each gate's name and upgrade materials. A fresh hero can then open the cultivation page and upgrade straight away, and a loaded save shows the correct gate names and costs.

Right now `BattleUnit` reads the hero table into `heroRoles`, `heroHeads`, `heroAnims`, `heroGrowth` and `heroSkills` from columns 0 to 4. `refresh()` then gives a party member a head, an animation and skills built from `heroSkills`. Nothing ever fills `fireGates` or sets `unlocked`. That is why the existing menu test builds its own `SkillData` gates and forces `unlocked = true`. A real new-game hero has no gates, and once a save is loaded only the levels could come back.

I'll read two more hero columns. Column 5 holds a comma list of gate ids, with "0" meaning none, using the same convention as the skills column. Column 6 is "1" if the gates start open. In `refresh()`, beside the skills block, I'll build `fireGates` from those ids, but only when `fireGates` is still null. That guard means a loaded game's gate levels are not overwritten. `unlocked` comes from the open flag, and if it is open the first gate starts at level 1. The rest stay at 0 and open when the gate before them is upgraded. The gate names and materials should not live on `BattleUnit`. `SkillData`'s id constructor already looks names up in the skill table, so it can fall back to a gate table keyed by the same id. That way a save that stores only ids and levels gets names and costs back for free.

The hero table file needs the two new columns on every row, or the `rows[i][5]` and `rows[i][6]` reads will probably fail for short rows. I'll also need to check that a hero with "0" gates leaves `fireGates` null, and that the menu code handles that case. For tests, the menu test should use the real party hero. It should check that he is unlocked, that the first gate has the table name at level 1 and the next gate is at 0, and that he reaches the cultivation page through the menu. The save test should check that a gate's level survives a save and load, and that its name and materials come back from the gate table.